The presenters build request bodies and import exception and view types from scattered, inconsistent packages. Some call RequestBodyBuilder.build and others call RequestBodyBuilder.create. ProductListPresenter should point at the project's shared request-body helper, ApiException type and view package, so every presenter builds requests the same way and compiles against the consolidated classes.

ProductListPresenter in app.presenter imports ApiException from app.exception, RequestBodyBuilder from app.request, and BurnProductListView from app.view. Before posting to postProductsBurn3 it wraps the product-search body with RequestBodyBuilder.build. Sibling presenters reach the same idea through differently named packages (request, requests, errors, rx, ui) and sometimes through create instead of build. So the real problem is fragmentation, not behaviour. I'm moving every presenter to the single RequestData.create in com.pritelix.payback.presentation.requestbody and to ApiException from the error package, and moving BurnProductListView to the view package. I'm not adding another alias or adapter around the old builder, because that would keep the split alive.

The call chain stays the same. RequestBuilders.buildProductSearch still feeds the body, with subscribeOn io and observeOn mainThread. I still need to confirm that RequestData.create accepts the same argument type and returns what postProductsBurn3 expects. I also need to check that ApiException in the error package keeps the constructor this file uses, and that BurnProductListView in view has the same methods. A test should check that postProductsBurn3 receives the body produced from requestData and that the view callbacks still fire.